The network info screen registers its signal-strength listener twice when the activity is first created, once at setup and again on resume. The listener should be registered only when the screen becomes visible, so that it starts and stops cleanly with the screen's visibility.

Right now onCreate calls mTelManager.listen with LISTEN_SIGNAL_STRENGTHS right after obtaining the TelephonyManager. onResume makes the same call after setting up the animation. The comment in onCreate says that listening starts there, stops in onStop, and restarts in onResume. On a fresh launch, though, onResume always runs after onCreate, so the registration in onCreate is redundant. It also makes the lifecycle harder to reason about, because onResume is already the registration point that pairs with the unregister in onStop.

I'll drop the onCreate registration and keep the single call in onResume. I'll move the comment there and reword it so it explains that listening starts on every resume and stops in onStop. The listener and manager are still created in onCreate, so onResume can use them safely.

I still need to check that onStop actually passes LISTEN_NONE. I should also consider whether onPause would be a better match for onResume, since after onPause and a later onResume with no onStop in between, listen is called again while the listener is still registered.

A test should confirm that signal updates arrive after launch, stop once the activity is stopped, and resume after it returns.